The shared network callback type `RequestCallback` is being reworked from a class that callers extend into a contract they implement. This search screen for integral (points) logs, and the sibling recharge and finance screens, still instantiate it as a class with a constructor call. They no longer build against the new form. The screens need to compile again, with loading, paging and the manager-count header working exactly as before.

Today this activity sends three requests through `BabyApi`: `getIntegralManagerLogs` and `getIntegralUserLogs`, picked by `isUser`, and `getIntegralManagerLogCount` for the header. Each is handled by an anonymous object declared as `RequestCallback<...>()`. The trailing parentheses call a superclass constructor, which only works while `RequestCallback` is a class. Now that it is becoming an interface, that supertype call is a compile error. The fix in each spot is to drop the parentheses so the object implements the interface directly.

The overridden methods stay as they are. Page 1 assigns `dataList` from the response and later pages append; the count handler walks `result.data`. One thing to confirm is that methods these objects do not override, such as `onRequestCancel`, now have defaults on the interface. Otherwise every anonymous object would need stubs.

The same edit is needed in the recharge search, user-detail and finance list screens. The finance list screens have further fallout from the related rework:
- `listAdapter` replaces `getListAdapter()`.
- `listener = {}` replaces `setListener`.
- `page` and `size` are passed without `toLong()`, which probably reflects changed `BabyApi` parameter types.
- An empty `""` branch in a `when` becomes `else`.

A test should check that page 1 replaces the list and page 2 appends. It should also check that the header still fills from the count call when `isUser` is false.